The ad bridge methods that Unity calls name their placement argument inconsistently. It is `str` in `hasVideo` and `showRewardVideo`, and `act` in `showInterstitial` and `hasInterstitial`. None of these names says that the value is the ad placement or page. `getBannerHeight` also computes the banner height in a local called `topMargin`, which is misleading. I'd like the names to say what the values are, so the bridge reads clearly to anyone wiring up new Unity calls. Behaviour, signatures seen from Unity, and return values must stay exactly as they are.

Right now `hasVideo`, `showRewardVideo`, `showInterstitial` and `hasInterstitial` in AndroidWithUnity each take a String and pass it straight on to the matching SDKAgent call. `showInterstitial` first swaps null for "main". The argument is the placement or page the ad is requested for, but it is named `str` in two methods and `act` in the other two. `act` looks like it could mean an activity, which it is not. I'll name it `page` in all four so the video and interstitial methods read the same. In `getBannerHeight`, the value is the larger of 50 and `SDKAgent.getAdmobBannerHeight()`, converted from dp to pixels with `TypedValue.applyDimension`. It is stored in a variable named `topMargin` even though it is returned as the banner height, so I'll call it `bannerHeight`.

This is a pure rename. Java parameter names are not part of the method signature, so calls from Unity through JNI or reflection bind by name and type signature and are unaffected. The null fallback to "main", the `m_isPlayingVideo` early return, the reset of `m_hasVideoReward` and the max-then-convert order all stay as they are. I'm deliberately not renaming the methods themselves or touching other members, because the Unity side calls the methods by name. I'm also adding no validation, such as null handling in `hasInterstitial`, since that would change behaviour.

Nothing else in the project should need changing, though a quick search for Javadoc or comments that mention `act` or `str` is worthwhile. For tests, one check is that `showInterstitial(null)` still passes "main" to SDKAgent. Another is that `getBannerHeight` still returns the pixel value of at least 50 dp for a given density.